Several view binders and holders, including the setting rows, call getVisibility and setVisibility with bare integers like 0 and 8. To follow the logic you have to remember what those numbers mean, and comments such as "8 is GONE" have been added to explain them. The wanted outcome is code that reads as plain visibility states, with no change in behaviour.

In SettingViewHolder, the radio-text row and the toggle row work the same way. Each takes the subtitle or description TextView and shows it when settingInfo.description is non-null and non-empty, otherwise hides it. The current code does this by comparing getVisibility against 0 and passing 0 or 8 to setVisibility. The values are correct: 0 is VISIBLE and 8 is GONE. The trouble is readability. The first branch needs a comment to explain the 8, and the second branch has no such comment. I'll replace the literals with View.VISIBLE and View.GONE and drop the parenthetical from the comment. I'll keep the part about changing visibility only when it differs, because that guard stays. The compiled values are identical, so there's nothing to test beyond confirming that both rows still show and hide their description as before.

A shared helper for "show if non-empty" would remove the duplication, but that changes structure. Here I only want the constants. The same cleanup applies to the other binders using 0 and 8: the breaking-news listener and binder, the alarm callback and binder, the thumbnail coroutine and the web visibility observer. Files that don't already import android.view.View need that import. For this file I still need to confirm View is imported.